The test media store has no MIME type for its image and video rows. So a test cannot check that the background panel's Album tab lists gallery photos read from the media store. The fake store needs to report a plausible MIME type for every row it holds. Then album listings that filter or classify by type behave the way they would on a device.

Right now the `Media` test helper creates the "video" and "images" tables with id, name, dates, bucket, duration, `_data`, width and height, but no `mime_type` column. The insert helper fills those columns and nothing more. The album loader behind the background panel probably queries or filters on `mime_type`. Without that column, a photo added through `Media.addImage` would either be skipped or break the query. The new test in `VulkanPanelsTest` then could not see the photo as the third Album entry.

I'll add a `mime_type TEXT` column to both tables in the shared schema loop. In the insert helper I'll derive the value from the table name: "image/png" for "images" and "video/mp4" otherwise. That keeps every caller unchanged and avoids adding a parameter, although a caller cannot choose another type. The test should pin down that the Album tab shows three items and that the item at index 2 has the added photo's path as its `fileUrl`.